Several spots in AlvaRexFragment use single-letter local names that make the code hard to read. The column-count calculation for grid mode uses `v` and `w`, and the companion factory uses `f`. Anyone reading the width arithmetic has to keep track of what each letter means. The names should say what they hold, and the fragment's behaviour must stay exactly the same.

In grid mode the column calculation inflates `ResourceIdsAlpha.gridItemLayout` into `v` and measures it with UNSPECIFIED specs. It stores the measured width in `w`, divides the screen width by it, then adds a column when the leftover exceeds `w - 30`. The comment's example of 1180 px and 300 px items depends on reading that comparison correctly, and `w` next to `widthPixels` makes it easy to misread. I'm renaming `v` to `itemView` and `w` to `itemWidth`. That matches the comment's "item width" wording, so the condition reads the way the comment describes it. In the companion factory, `f` becomes `fragment`. The same kind of cleanup is happening elsewhere, for example `o` becoming `converted` in the place mapper, so the naming stays consistent across the project.

This is a pure rename of locals, so I keep every expression identical: the same division, the same `> itemWidth -30` bound, the same bundle keys "position" and "fromFavorite". I'm not pulling the 30 px slack into a constant or reshaping the arithmetic, because that would mix a behaviour-sensitive edit into a readability pass. Nothing outside these scopes refers to the locals. A test would pin down the column count for the documented case, 1180 px screen and 300 px items giving 4. It would also check that the factory's arguments bundle carries both values unchanged.